The red-packet record screen has two display bugs. The record list is sized to the full screen height even though it sits below the 48dp title bar, so its bottom part is pushed off-screen and the last records can't be seen. The header's claimed-amount text, computed as total minus remaining money, can show floating-point noise instead of a clean amount like 62.5. Both should display correctly.

In onMeasure, RedPackageRecordView measures titleBar exactly at width by 48dp, then measures recordList exactly at width by the full height spec. The comment itself says the list is placed below the title bar, so the list overruns the view by 48dp and its bottom slice is clipped. The fix is to give recordList height minus ViewUtils.dpToPx(48), which matches where it is laid out. I'll keep the existing measureExactly approach rather than switching to a layout-driven one. One edge case is a tiny or zero height making the difference negative; that probably needs a look in how measureExactly handles it. The comment should be updated to describe the new sizing.

For the header, statusView builds its text from totalMoney - remainMoney. These look like doubles, so subtraction like 100.0 - 37.5 happens to be exact, but many other values give long binary-fraction tails. BigDecimal.valueOf on each operand uses the shortest decimal string, so subtracting those and printing with toPlainString gives the expected decimal without scientific notation. I'll leave totalMoney as concatenated, since it is not computed. Tests should pin the list height at height minus 48dp and check the status text for values like 0.3 and 0.1, where plain double subtraction is inexact.